Searching for an actor's name on the search screen finds nothing today. Only titles whose names contain the query are listed. A viewer who types an actor, for example "Ana Torres", should see every movie and series whose cast includes that person, as well as titles matched by name. Clearing the query should still leave the results as they are. Opening the first result should still open that title's detail screen. Finding titles by actor is an ordinary thing to expect from search, and today it silently returns nothing.

The query loop in ContentDatabase reads CONTENT in pages, using the query suffix plus an offset i and a page size of 1000. Each page selects a fixed set of columns: media_id, name_en, name_es, year, rate, language, poster_en, poster_es, genere, generes_special and type. Each row becomes a ContentInfoDto. The comment says so plainly: any DTO field whose column is not read stays 0 or "". cast_content is not selected, so the cast argument to the constructor is an empty string. The search side therefore has no cast to match an actor's name against. That is probably why an actor query comes back empty even when the cast data is in the database.

The smallest fix is to add cast_content to the column list and pass cursor.getString(cursor.getColumnIndex("cast_content")) in the constructor slot where "" is passed now. I'm matching the existing one-row-one-DTO style rather than switching to a full select. The narrow column list looks deliberate for page size. I still need to confirm which positional argument in the long constructor is the cast field. The arguments are positional and easy to misplace.

I also need to check the search filter code to make sure it compares the query against the cast and not only the names. That may need its own change. A null cast_content value would reach the DTO as null, so the matcher should tolerate that. The test should search "Ana Torres" and expect mov-101, mov-102 and ser-201 in the results. "glaciar" should still find mov-103. The detail screen should open for whichever item is first in the row.